On the money details screen, a failed load or a missing network connection leaves the pull-to-refresh or load-more spinner running and the page counter pushed past the last page actually loaded. Pulling to refresh also keeps showing the old entries after the list is cleared. Failures should stop the spinner and keep paging consistent.

Today, when the request in initData hits onError, it only logs, cancels the dialog and shows the "获取数据失败" toast. The no-network branch only shows "网络不可用". Neither path resets the recyclerView's refreshing or loading state, so the indicator keeps spinning. Neither rolls back page, which the load-more path has probably already incremented, so the next attempt would skip a page. In both places I'll decrement page when it is above 1, so a first-page refresh never drops to zero. Then I'll call setRefreshing(false) and setLoading(false), because I can't tell from these paths which gesture triggered the load.

In the refresh listener, datas.clear() runs before initData, but the adapter isn't told. The RecyclerView keeps drawing stale rows until the response arrives, or forever if the request fails. Notifying moneyDescAdapter right after the clear fixes that. A test should cover a failed load-more: the spinner stops and a retry asks for the same page. It should also cover a refresh with no network: the list is empty and the spinner stops.